The version endpoint and the log export endpoints each read and write their getter-less objects with their own, differently configured JSON mapper. Null fields and unknown request fields are therefore handled inconsistently between them. Every API controller should share one field-based setting that leaves nulls out of answers and accepts requests carrying extra fields, so all endpoints behave alike.

Today VersionController builds a fresh ObjectMapper that leaves nulls out, sees every field and hides getters and is-getters. LogManagementController instead copies Play's Json.mapper() and only opens field visibility, so getters stay visible and nulls are written. Neither one turns off failure on unknown properties, as far as these mappers show, unless the copied Play mapper already does. I'll declare one protected static mapper in the abstract ApiController, in the style of the version one, with FAIL_ON_UNKNOWN_PROPERTIES disabled, and drop both private copies together with their now unused imports.

Starting from a bare ObjectMapper rather than copying Play's means anything Play registers is lost for log export. I still need to check whether LogExportRequest or its answer holds types, such as dates, that rely on such modules. Log export answers will now omit null fields, which clients may notice. Hiding getters is harmless only while these classes really have none. Tests should pin that the version answer is unchanged, that an export request with an extra field still parses, and that null export fields are left out.